WalletViewModel, and several other view models alongside it, refer to AndroidX by short, unclear names: an annotation `g0`, a live-data type `r`, and a method `b` for publishing values. This makes the code hard to read and probably prevents it from building against the real libraries. It should use the standard AndroidX names without changing behaviour.

Right now the WalletViewModel constructor takes an Application marked `@g0`. `loadWallet` builds and returns an `r<WalletData.WalletBean>` and, in `onSuccess`, calls `liveData.b(...)` with `gson.fromJson(s, WalletData.class).getData()`. From how they are used, `g0` looks like a non-null marker, `r` a mutable live data, and `b` its set method, but the names don't say so. I'll switch to `@NonNull`, `MutableLiveData`, and `setValue`. I'm choosing `setValue` over `postValue` so the existing call stays a plain synchronous set, assuming `b` was that. I still need to confirm that ApiCallback's `onSuccess` runs on the main thread, because `setValue` requires it.

Behaviour stays the same. Observers still get only the inner bean, and they still get null when the body has no data. The same renaming is needed in PasswordReset, PasswordChange, Mine, Feedback, Help, and the other view models that use these names. Callers that store these return types probably need updating too. A test should check that `loadWallet` emits `getData()` from a parsed reply, and null when that field is absent.